When a base code is imported, gold mines are marked as traps, because any building type whose name contains "MINE" is treated as a trap. Imported gold mines should count as ordinary buildings, while spike traps and the other real traps remain traps.

BaseCodeSerializer works out isTrap from the type name. The name counts as a trap when it contains "TRAP", "BOMB" or "MINE". That "MINE" check is meant to catch SEEKING_AIR_MINE, but GOLD_MINE contains the same substring, so every imported gold mine comes out as a trap. That probably changes how the battle targets or reveals it. Adding an exclusion for GOLD_MINE to the substring test would be fragile, because any future "*MINE" resource building would hit the same bug. I would rather replace the "MINE" substring with an explicit comparison against BuildingType.SEEKING_AIR_MINE. I keep the "TRAP" and "BOMB" substrings, since no non-trap names seem to collide with them. Whether any other type ending in MINE is a real trap still needs a look at the enum.

The round-trip test in ModelRulesTest already decodes a base containing both building types. I will add assertions that the decoded GOLD_MINE has isTrap false and the SPIKE_TRAP has isTrap true. That pins the fix and guards the substring path that still handles traps.